BoosterView depends on runtime helpers whose names say nothing: a Lazy from a package called `al`, Intrinsics and Reflection under `app.crypto`, property references built from `ml.n_2`, and calls like `Intrinsics.m`, `Intrinsics.e` and `al.f.a(3, …)`. Nobody reading the view can tell what these do, and these classes are not the standard Kotlin runtime. BoosterView should use the standard Kotlin runtime's own classes and methods for lazy values, null checks, uninitialized-property errors and property references. It should behave exactly as it does now, and the same clean-up is wanted in the other views and fragments that use these helpers.

BoosterView gets its runtime support from classes whose names I can't read. The static initializer builds two property references with `new ml.n_2(BoosterView.class, name, signature)` and touches `Reflection.a.getClass()` after the first one. For each of the four reads of `AppContext.appContext` it calls `Intrinsics.m("appContext")` on null and then `throw null`. The constructor checks its `context` argument with `Intrinsics.f`, checks each `getContext()` result with `Intrinsics.e`, and wraps every child view and the ArgbEvaluator in `al.f.a(3, factory)`. Each call maps onto a standard Kotlin runtime entry point, but nothing in the code says which one.

The fix is to point every use at the real Kotlin runtime, without wrappers or aliases of my own. I import `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. Then `m` becomes `throwUninitializedPropertyAccessException`, `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The property references become `MutablePropertyReference1Impl` with the extra trailing flags argument of 0. I could add a thin local helper to keep the call sites short, but then readers still have to look up what it does. Calling the standard names directly makes the code say what it does, and it matches how CalroNiaDialog, HomeTabView and HomeVideoFragment are being converted.

The `al.f.a(3, …)` calls need the most care. The comment there says each Lazy runs its factory on first `getValue()`, and the constructor reads every one straight away, on the thread that builds the view. Nothing here needs synchronization, so I use `LazyKt.lazy(LazyThreadSafetyMode.NONE, factory)`. That is the same mapping the other files use for their `f.a(3, …)` calls. `ArgbEvaluatorFactory.INSTANCE` goes through the same path and just becomes the initializer argument.

In the static block, `Reflection.a.getClass()` only touches a field. I replace it with `Reflection.mutableProperty1(memorySizeRef)`, the call the Kotlin runtime uses to register a property reference. The second reference, `boosterState`, is stored directly as it is today, so the array keeps its order, with index 0 as memorySize and index 1 as boosterState. Anything that indexes into `delegatedProperties` depends on that order. Each `throw null` after the uninitialized-property call stays, because the Java compiler can't know that call always throws. The error message stays "appContext". The other imports such as `reflect.KProperty`, `shape.ShapeDrawableBuilder` and `TextViewExtKt` keep their current names for now. The constructor also calls `checkNotNullParameter` before `super(...)`, an ordering that deserves a separate look.

This is only a rename, so I expect no change in behavior. The margins computed from screen height, the layout params, the background colour and the starting translations all keep the same arithmetic and values. Other places still use `al.*`, `ml.*` and `app.crypto.*`. The dialog, the home tab view and the video fragment are being converted alongside this, and other callers probably need the same treatment. I still need to search the project for leftover uses before the old helpers can go.

For tests, I want one that builds a BoosterView with a valid app context and checks that every child view exists once construction returns. A second should load the class with `AppContext.appContext` null and expect an UninitializedPropertyAccessException whose message names "appContext". A third should check that `delegatedProperties` holds two entries in order, named memorySize and boosterState. Passing a null context to the constructor should fail the parameter check and name "context".